The series key class in the patient search client package is still named SeriesKey2. That looks like a leftover second version, and it makes readers wonder whether an original SeriesKey exists and which one to use. It should carry the plain name SeriesKey everywhere it appears, so the naming is clear and consistent across the viewer code.

This study loader builds an anonymous SeriesLocator whose locate method takes a Map from SeriesKey2 to SeriesSource. It walks the entries and passes each one to recordDataSource. That method reads the study instance UID from the key and files the data source into dataSourcesByKey. None of that logic needs to change. Only the type name of the key does. Because SeriesLocator is the interface's signature, renaming it there forces every implementer to follow in the same step. That includes this loader, the dataset inspector, the presentation callback, the PDF report search and the registration search. A partial rename would not compile.

I am doing a straight rename rather than leaving SeriesKey2 as a deprecated alias. An alias would keep the confusing name alive and invite new uses. The key's accessors, such as getStudyInstanceUid, and its two-argument constructor keep their shape, so no caller logic changes. I still need to check any remaining references, including tests and possibly reflective or string uses, across the project. No new behaviour needs testing. A full build plus the existing loader and locator tests passing is enough to confirm the rename is complete.